The login screen no longer builds against the rest of the app. The login view contract now exposes the context as a property and accepts a nullable message for the alert dialog. The saved-login accessor is now called as a function everywhere else. The login layout's button IDs have been renamed, so the click handlers for login, forgot password and registration point at IDs that are gone. The screen needs to compile again and respond to those three taps, while the logged-in shortcut to the home screen keeps working.

Right now the activity overrides a `getContext()` function and a `showAlertDialog(message: String)` with a non-null parameter. `LoginView` now declares `val context: Context` and `showAlertDialog(message: String?)`, so neither override matches. A Kotlin property can't be satisfied by a function, so I'll replace the function with a `context` property whose getter returns `this`. I'll also widen the parameter to `String?`. The dialog body ignores `message` and shows its fixed text, so null needs no special handling. `onClickRegistration` calls a no-argument `showAlertDialog()`, which is a separate overload, so it isn't affected.

The logged-in shortcut reads `AppUtils.loginDetails` as a property. The other screens that read it, such as `NewHomeActivity`, `OrderManagmentActivity` and `NewProfileActivity`, call `AppUtils.getLoginDetails()`. I'll switch to that call so this screen matches them. The saved login still goes to `NewHomeActivity` as JSON under "userMaster", though that screen reads the login from `AppUtils.getLoginDetails()` rather than from the extra.

The `@OnClick` bindings name `R.id.btnLogin`, `R.id.tvForgotPassword` and `R.id.btnRegisteration`. I'll point them at `btn_login`, `forgotPassword` and `tvRegistration`. Those names probably match `fragment_login` now, but I still need to open the layout and confirm each ID is on the view I expect. A Butter Knife binding to the wrong view would compile and quietly send taps to the wrong handler. The `etUserName` and `etPassword` fields used by both handlers also need checking against the layout. A test should check that a stored logged-in flag opens `NewHomeActivity` with "userMaster" set and closes the login screen. It should also check that tapping each of the three controls reaches `onClickSignIn`, `onClickForgotPassword` and `onClickRegistration` respectively.